Navigation code builds frame-goto actions with a loosely named parameter class, ActionParam, that sits in the unnamed package. The same kind of parameter should come from the app's proper event-parameter package, so that every goto action across the app uses one consistent, clearly placed type.

Right now NewsScdj builds an EQGotoFrameAction(1, 5009), wraps dataMap (which holds zx_url and other news fields) in an ActionParam of type 19, and hands it to MiddlewareProxy.executorAction. The same pattern shows up all over the codebase: listeners and runnables construct ActionParam with a type code and a payload. The payload can be an Integer, a String, a map, a request object or null. I want a single parameter type for goto actions that lives next to EQParam in com.evtanix.app.event.param. The cleanest route is to switch the import and the constructor here to EQGotoParam and keep the same type code and payload.

Other callers have to move in step. ExecutorActions.sendActionWithData changes its signature, so everything that calls it has to pass the new type. GuzhiClickListener calls prepare() on the parameter, so EQGotoParam needs that method too. Some callers hand the parameter to ActionRequest or PageAction instead of EQGotoFrameAction, and those still need a look to confirm their setParam accepts the new type. A test should check that the news goto still reaches frame 5009 with type 19 and the map intact.